The view-binding constructor for BindFragment takes the fragment as a parameter called `t`, and every line of the body writes to `t.oldPhoneText`, `t.phoneText`, and so on. The name says nothing about the role of the value, and it does not match the `target` field the class stores it in. The same kind of opaque parameter names run through related classes. I want the parameter named for what it is, so the binder reads plainly and matches its sibling binders. This is a readability fix only. Behaviour, ids and the order of binding must not change.

Today the BindFragment_ViewBinding constructor does two things. It first asks PatchProxy.isSupport whether a Robust patch takes over this constructor, passing the fragment and view in an Object array. If a patch does take over, it dispatches to accessDispatch and returns, so no fields are bound. If not, it stores the fragment in the `target` field. It then binds five views through Utils.findRequiredViewAsType: old_mobile_phone, new_mobile_phone, code, get_code and bind. Each lookup throws if its id is missing or the view has the wrong type. The only problem is the name `t`, which reads worse than the field it feeds.

I'll rename the parameter to `target` and update every use. That means both Object arrays passed to PatchProxy, the assignment, and the five field writes. A local helper variable or a cast to the field would also work, but the field and the parameter sharing a name is the plain idiom. The `this.target = target` line already disambiguates the two. After the rename, an unqualified `target` in the body means the parameter, which is the same object as before, so the writes land in the same place. The method signature keeps its erased types, and the hash string and the Class arrays given to PatchProxy stay as they are. Because of that, any existing patch still matches this constructor.

The same rename should be applied across the sibling binders so they read alike. TwoStepBindFragment_ViewBinding gets the same treatment. Other classes with opaque parameter names, such as the onKeyDown and onPageFinished handlers in MeituanTerms and the setters in OAuthCache, get descriptive names in the same pass. In each of them I need to check that every occurrence is renamed, including those inside the PatchProxy argument arrays. A missed one would either fail to compile or, worse, quietly refer to a field with the same name.

No behaviour should change. A test that inflates the fragment's layout and builds the binder should confirm that all five fields are non-null and of the expected EditText or Button type. Unbinding, which probably reads `target`, should still release them.